The screen-lock ad callbacks are hard to read and easy to get wrong. They call `LockUtil` by its fully qualified name, and they build the pipe-separated statistic strings from many fragments glued together with `+`. The code should be cleaned up without changing any uploaded record or any behaviour. The field count in those strings is positional and has to stay exactly the same.

In the Bat image callback, the code calls `com.business.scene.scenes.lock.LockUtil.recordAdShown` by its full package name, even though a plain import would do. The show record is built as `ad.getCampId() + "|" + 102 + "|" + 1 + ...`. Those literal numbers are concatenated one at a time, which hides how many empty fields sit between the pipes. The Facebook image callback has the same fully qualified `LockUtil` call, and the refresh callback and the click path in `ScreenLockAdListener` build their statistic strings the same way. I'll import `LockUtil` and fold each run of constants into a single literal. The only parts left as separate pieces are the real variables: the campaign id, `ScreenLockAdLayout.statisticId` and, for clicks, `statisticValue`.

The risk is the positional format. If one pipe is dropped or added, every later field shifts. So I'll count pipes carefully. The show record has six between statisticId's trailing "|1" and "2". The refresh record has seven after statisticId. The click record has six trailing pipes. A test should capture the exact string passed to `HttpRequest.uploadStatisticData` on each path, before and after the cleanup, and assert that they are equal. Given a fixed campaign id and statistic id, the results must match character for character.